In the DemoEventTest copy-builder check, the builder seeded from an existing event is built twice, once per assertion. The test should build it once and check both the overridden value and the nonce on that same event, so the check is clear and does no redundant work.

Right now the test makes a builder from `source` with `DemoEvent.newBuilder(source)`, overrides `consistentValue`, touches the meta through both `getStrmMeta()` and `getStrmMetaBuilder()`, and then calls `fromEvent.build()` separately in each of two assertions. Building twice is wasteful. It also means the two checks look at two distinct objects rather than one event, which muddies what the test actually asserts. Holding one built `DemoEvent` in a local, `copy`, makes both assertions describe the same instance.

I considered inlining or chaining the assertions, but one local is the simplest and reads best. What the test pins down stays the same. The built copy carries "other" and nonce 99, and `source` still equals `filledBuilder().build()`, which shows that building from an existing event does not mutate it. Nothing outside this test method needs to change.